The group image grid loads each of its up to six thumbnails through a chain of calls whose names (an `h_2` helper from an `r8` package, then `b`, `d` and `J0`) say nothing about what they do. No reader can tell from this view that the images are meant to be center-cropped into their slots. The helper is also tied to something outside Glide's normal request API, so it may break or be misread on a library upgrade.

Each slot should load its photo path center-cropped through Glide's standard, readable calls. What users see, and the tap-to-preview behavior, must not change.

Right now every branch of the layout builder does the same three things for a slot. It asks Glide to load `list?.get(index - 1)?.path`, applies options built by `h_2().d()` through `.b(...)`, and targets the image view with `.J0(it)`. It then binds the preview click to `index - 1` and appends the view to `viewList`. The names are unclear. From how they are used, `.b` probably applies request options, `.J0` starts the load into the view, and `d()` is probably a center-crop setting. Nothing in the file documents this, which is the whole problem.

I will express the same intent with Glide's public API: `.apply(RequestOptions().centerCrop())` followed by `.into(it)`. The `r8.h_2` import is replaced by `com.bumptech.glide.request.RequestOptions`. I considered a small shared options constant or a helper, since six branches repeat the same call. I decided against it because each branch is already a near-duplicate block, and rewriting the call in place keeps the edit easy to review. Factoring the repetition out can come later.

Behavior outside the load call should stay identical. The `list?.get(index - 1)` lookup, `bindPreviewClick(it, index - 1)` and the order of `viewList.add(it)` are untouched. If `list` is null, the model passed to Glide is null, as before. Glide should then show its error or placeholder state rather than crash, though I have not checked that. An index past the end of the list would still throw in `get`, and this work does not change that.

The same helper appears in other views in this feature: another `GroupImageView`, the topic creator profile row's avatar options, and the group header's disk-cache and transform options. Those need the equivalent readable Glide calls too. Any remaining uses of `h_2` across the project still need a look.

A test should check three things:
- Each of the six layouts loads its path center-cropped into the matching view.
- Tapping a slot opens the preview at `index - 1`.
- `viewList` keeps its order.